The generated SEPA routines compare subroutine state and label return values against the bare numbers -3 and -1. Named constants for these already exist and are used elsewhere in the same methods: LABEL_EXIT for the exit state, LABEL_NULL for a normal label end. So one file mixes the two forms, often in adjacent lines. Readers have to know that -3 means exit and -1 means normal completion. I want these routines to use the named form throughout, with no change in behaviour, so the control flow reads plainly and stays consistent across the SEPA classes.

In this class each label method ends by setting _Sys_ReturnTo to -1 and returning -1. After each external call, whether a stub is used in unit-test sessions or the real routine's INSTANCE(session).invoke otherwise, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns LABEL_EXIT. The same method already tests _Sys_PostGlobus against LABEL_NULL when it chains label calls. So a constant and a raw number for the same idea sit only a few lines apart, and the check against -3 is followed by a return of the named LABEL_EXIT.

There is no runtime bug here. The problem is readability and consistency. The meaning of -3 and -1 is explained only in comments in some sibling classes, for example "A state of -3 (LABEL_EXIT)" and "returns -1 (LABEL_NULL)". Because those comments pair the numbers with the names, I take LABEL_EXIT to be -3 and LABEL_NULL to be -1, both inherited from jRunTime. Before changing anything I still want to open jRunTime and confirm both values, because the whole change relies on them being exactly equal.

The approach is a direct substitution. I replace -3 with LABEL_EXIT where it is compared with getStateSubroutineAfterCall(), and -1 with LABEL_NULL where it is assigned to _Sys_ReturnTo or returned at the end of a label. I considered adding a helper that wraps the "check state after call and bail out" pattern. I decided against it, because these classes all share one generated shape, and a helper would make this file differ structurally from its siblings while hiding the early return. Plain constant replacement keeps the shape the same and only changes what the reader sees.

I have to be careful about which numbers I touch. The second argument in calls like _l(65, 257) is unrelated and must stay as it is. The label ids, such as lbl_INITIALISE = 2, are also not status codes. The same discipline applies in the sibling classes. In SEPA_LIMIT_ID_cl and SEPA_UPLOAD_ROUTING_DIR_cl, the catch block after a failed call-stack check calls session.setStateSubroutine(-3) and also sets local variables such as line, retGoto, _label_ and _status_ to -3. Only the session state is clearly the same concept, so I change that argument and leave the locals alone, because their meaning may differ in the dispatcher.

The same cleanup has to run across the other SEPA routines so the codebase is uniform: the upload and select directory classes, the routing-dir uploaders, and the limit-id class. In each one I change the post-call exit checks, the returned -3, the != -1 checks on _Sys_PostGlobus, and the final return of -1. One of them already returns LABEL_NULL but assigns -1 to _Sys_ReturnTo, which is exactly the kind of mismatch this work removes. I also want to search the remaining generated classes for the same patterns so I don't leave stragglers behind.

Because behaviour should be identical, the tests should pin that down rather than exercise anything new. A unit-test session with a stub that leaves the subroutine state at LABEL_EXIT should show that the routine returns LABEL_EXIT before running later steps. For SEPA_CHK_IN_AOS_VAL_cl, that means no checks run after the first call. A normal run should end with _Sys_ReturnTo equal to LABEL_NULL and each label returning LABEL_NULL. A compile-time or startup assertion that LABEL_EXIT is -3 and LABEL_NULL is -1 would guard the equivalence the whole change depends on.